The timeout on our progress dialog misbehaves. It fires immediately, before the dialog is even shown, and then repeats every thirty seconds. Each new dialog also adds another repeating timeout. Each dialog should get exactly one timeout, thirty seconds after it appears, and a replaced dialog's pending timeout should not fire.

Right now showDialogTimeout builds a MyTask and calls mTimer.schedule(task, 0, TIME_OUT). A zero delay runs the task at once, before showDialog has run. The period makes it repeat every TIME_OUT. Nothing keeps hold of earlier tasks, so every call piles another repeating task onto the one shared timer. Old tasks keep firing against whatever dialog is current.

I'll switch to the one-shot form, schedule(task, TIME_OUT). I'll also keep the last task in a static mTask, matching the static mDialog, and cancel it before scheduling the new one. Cancelling the whole Timer isn't an option, because a cancelled Timer can't schedule again. Calling cancel on a task that has already run is harmless, so the null check is the only guard needed. A test should check that nothing fires before TIME_OUT, that the task fires once afterwards, and that a second showDialogTimeout stops the first task from firing.